In the home "mine" channel list, the second divider line goes missing on rows where it should show, after scrolling. This happens because rows are recycled. Every third item (positions 2, 5, 8 and so on) should hide that divider, and every other row should show it reliably.

Right now onBindBinding in HomeMineChannelAdapter finds view_line_2 in the item's root ViewGroup. When (position + 1) % 3 == 0 it calls rootView.removeView on it. Removal is permanent for that view hierarchy. Once a row bound at position 2 is recycled and rebound at position 3 or 4, the divider is gone. findViewById then returns null, and nothing ever puts the line back. The rule holds only until the first recycle.

Setting visibility fits the recycling model better than re-adding the view, which would mean rebuilding layout params and insertion order. The fix is GONE for the matching positions and an explicit VISIBLE in the else branch, so every bind resets the state. GONE keeps the collapsed-space behaviour that removal gave. The comment should say "hidden" instead of "removed". A test should bind a holder at position 2 and then rebind it at a non-matching position such as 3. It should assert that view_line_2 is VISIBLE, and that it is GONE at positions 2, 5 and 8.